Our Robolectric UI tests repeat the same navigation steps in several places. In the log files test, the scroll-to-card, tap-card, tap-file sequence is copied into the rain chart helper. Across other test classes, the open-drawer-and-tap-item steps are also copied, and only some copies first wait for the logger to connect. Each navigation sequence should live in one place so the tests behave the same way and are easier to maintain.

Today `openFile` in the log files test scrolls the logger's card into view with `performScrollToNode`, taps the card, taps the file row, and then waits until exactly one "Log File" node exists. `openRainChart` needs the same three taps but not that wait, because it pumps the main looper itself until the chart's view appears. That is probably why it copied the taps instead of calling `openFile`. I'll move the taps into a `tapFile(card, file)` helper. `openFile` becomes `tapFile` plus the wait, and `openRainChart` calls `tapFile` for "Elm_Hollow_Rain_Gauge" and `demoFile(9990001)`. The wait stays out of the rain chart path so its looper control is left alone.

The drawer sequence is the same kind of problem across files. A private `openFromDrawer` exists in one test file and waits for `isConnected`. I'll move it into `DownloadTest`'s companion and import it in the calibration, saved settings, logger settings and realtime tests. This means the saved settings, logger settings and realtime copies now also wait for the connection, which should make them less flaky. No new tests are needed. The existing tests should pass unchanged.